With the new duration format turned on, the duration editor reads every duration element as amount first, then unit. Elements of type dsr_minutes_seconds still store the unit index first, so opening one shows the wrong amount and the wrong unit, and saving writes the parts in the wrong order. These elements should keep the unit-first order under both formats, and the test should cover it.

Right now dsr splits the stored value on "*" and uses only MainActivity.newDsrFormat to decide which part is which. When the flag is set, values[0] goes into the text field and values[1] into the unit spinner. Otherwise the two are swapped. That works for plain dsr elements, but dsr_minutes_seconds elements keep the unit first even in the new format, so the editor swaps them. I want both the spinner branch and the text branch to also check obj.optString("type") and to use the amount-first order only when the type is not dsr_minutes_seconds. I use optString so that an object with no type falls back to the amount-first path instead of throwing. The class comment and the "30*1" example also need to say this. The save path probably has to follow the same rule. I still need to check that.

In durationEditorSavesAmountAndUnit I'll keep the existing check on bytes 6 and 7, then cover the minutes/seconds element at child 1,3. The list row should read "30 Second/s". The editor should open with 30 in the text field and spinner position 0. After I set 15 and unit 1, the saved bytes 47 and 48 should be 1 and 15, so the unit is stored first.